The About-screen binding class, like several other view-binding classes, does not build cleanly against the standard data-binding library. Its constructors take a component parameter of an unclear type, `androidx.databinding.c_2`, rather than the library's `DataBindingComponent`. It also lacks the variable and field-change handling the base binding probably expects. These classes need to compile and bind their views against the real library API.

Both constructors of `AboutBinding2` currently take an `androidx.databinding.c_2`. They pass it on to `ViewDataBinding.mapBindings` and to the `LegalTextBinding` super-constructor, which probably expect a `DataBindingComponent`. The class also has no `setVariable` or `onFieldChange`, which `ViewDataBinding` probably declares abstract. The fix is to change both constructor parameters to `DataBindingComponent`, import it, and add the two overrides. The layout declares no variables, so `setVariable` has nothing to assign. It also observes no fields, so `onFieldChange` always returns false. I keep the slot mapping exactly as it is: 7 slots, with slot 2 (`about_copyRight`) passed first to the super-constructor. Changing types while reordering arguments would make mistakes hard to see.

The same mismatch affects `AboutHeaderBinding2`, `SentTextMessageBinding`, `SentImageMessageBinding`, `ContactListBinding2`, `SentMessageBinding2` and probably more. They all get the identical treatment. The base classes and any callers that pass a component will still need checking to confirm they use `DataBindingComponent` too.

A test should inflate the layout, build the binding with a null component, and check that each field refers to the view with the expected id. That catches swapped TextView indices, which a cast alone would not reveal. It should also confirm that `onFieldChange` returns false.